The photo editor's adjust tool has no test that checks it really changes the picture. Brightness, the first adjustment, could break quietly. The editor test suite should cover this: open the adjust tool, move the ruler to set a known brightness, apply it, and confirm that the saved photo's pixels are lighter by the expected amount.

The editor test class already opens the editor through openEditor, which stores a generated 120×90 "keep" photo under the "sendtoedit" preference. It already has tests that compare getCurrentBitmap against the bitmap from before. What it lacks is a test that goes through the adjust flow. I want to select tools item 1, which I expect is the adjust tool, and drive the seekbarAdjust_hign ruler with real touch events. Setting a value directly would skip the DegreeSeekBar tick logic. A down event at x=500 followed by a move of 20.5 tick spacings to the left should land on 20 ticks. The half tick keeps it off a boundary, so rounding cannot tip it to 19 or 21. If I read the ruler right, that moves brightness, the first adjust tool, from 0 to 0.4. For that I need tickSpacing to be readable from the test, and that still needs a check.

After I tap image_view_save_adjust, the result probably arrives asynchronously, so I wait with Screens.waitFor until the current bitmap is a different object. Then I check the centre pixel. Brightness 0.4 should add 0.4 × 255, which is 102, to each channel, capped at 255. I assert red and blue against Math.min(255, old + 102). Under legacy graphics the decoded photo is black, so the cap does not apply there, but keeping the min makes the test correct in either graphics mode.